The song row binding does not follow the standard data binding contract. Its lifecycle methods and helper calls use short names whose meaning is unclear (b, e, g, j, a). So the class does not properly override what ViewDataBinding expects, and it does not build cleanly against the real data binding and Glide APIs. The same pattern shows up in the sibling music and video folder bindings.

I want this row to behave as a normal generated binding. Setting a music item should schedule a rebind, pending state should be reported correctly, and album art should load with its placeholder and error image. All of that should work without changing what the row shows.

Right now the class stores the item in a field called musicItem and sets dirty bit 1 when a new item arrives. Bit 2 is the full-rebind bit, which the constructor sets by calling g(). Method b() takes a snapshot of the flags under the lock and clears them. When either bit is set, it loads the art through Glide and fills the duration, the menu, the size and the title. The names b, e, g, j and a are unclear. So are the Glide chain of c, m and g, and the text call u0.a_2.a. None of them line up with the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result, the framework never drives this binding through its real entry points.

The fix is to use the framework's own vocabulary throughout:
- The constructor tags the root with setRootTag and then calls invalidateAll.
- The override names become executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces j.
- setMusicItem calls notifyPropertyChanged(7) in place of a(). The 7 is probably the generated id for the musicItem property; I should confirm that against the BR constants.
- The Glide chain becomes centerCrop, placeholder and error, the last two with ic_play_arrow.
- The title goes through TextViewBindingAdapter.setText.

The item field becomes mMusicItem, which probably matches the field on SongItemBaseBinding; I still need to check the base class. ViewDataBinding also declares onFieldChange as abstract. This row observes no fields, so it returns false.

I considered keeping the short names and adding forwarding methods. That would leave two parallel surfaces and still not satisfy the abstract contract, so renaming in place is cleaner. It also matches the sibling MusicItemBindingImpl, which already calls invalidateAll and requestRebind and needs the same field and Glide renames.

The ordering has to stay exactly as it is:
- setMusicItem writes the item before it sets the dirty bit under the lock.
- executeBindings snapshots and clears the flags under the same lock.
- invalidateAll overwrites the flags with 2 rather than OR-ing.
- The Glide load is still skipped when the path is empty, so the image keeps whatever it showed before.
- Which value goes to which view stays unchanged.

The video folder bindings currently run statements before their super call. They need a private constructor that receives the mapped bindings array, so that super comes first. Their b, e and g overrides get the same renames.

A test should inflate the row and call setMusicItem followed by executePendingBindings. It should then assert three things:
- the title and size text land on the same views as before;
- hasPendingBindings is false afterwards;
- a call to invalidateAll alone makes hasPendingBindings true again.

A second case should use an empty path and check that Glide is not asked to load anything.